Opening the app does not yet mark the day as opened, so anything that relies on knowing the user opened the app today has nothing to go on. Launching the main activity should record today as the open day, and the startup test should check that it does.

The startup test builds MainActivity from a launch intent. It checks that the web view loads WidgetProvider.K_APP, that the "Android" JavaScript interface is a Bridge, and that each receiver and the widget are registered. It says nothing about the app noting that it was opened. I want launch to store the current day under "open_day" in the IstStore preferences. I mean to do that through an Ist.opened call in the activity's startup, so the check lives in this launch test instead of a unit test of the store helper. That way it covers the real entry point.

The test should compare IstStore.today() with IstStore.p(c).getString("open_day", ""). The empty default keeps the failure plain if nothing was written. The comparison uses the same today() the code uses, so the assertion does not hard-code a date. The call sites of Ist.opened and anything that reads "open_day" still need a look when I wire this in.